The NCR job tests do not pin down two behaviours under requirement R18 that users depend on. The first is on an issued NCR's issue list. Tapping "Add Response" on one issue should open that issue's response block and close any other open one, and tapping it again should close it. The second is the dashboard's category picker. Users can search it, typing part of a name should narrow the list to the matches, and a match should not show as selected before it is picked. I want tests covering both, so regressions are caught.

The assignee-side tests for an issued NCR cover issuing and deleting responses, but nothing checks how the per-issue response blocks open and close. I plan a new test that seeds an "Issued" NCR with two issues using the existing `seedNcr` helper and opens it through `openAsAssignee`. It taps `tvAddViewResponse` on row 0 and then on row 1. It then checks that row 0's `llAddEditIssue` is GONE and row 1's is VISIBLE. It taps row 1 again and expects that block to be GONE. That captures both parts of the rule: only one block is open at a time, and a second tap closes it. Each click is followed by `idleFor(50)` to let the adapter rebind. Because the rows are read back through `row(...)` after each click, the test sees the re-bound views, not stale ones.

The dashboard category test currently opens the dropdown and picks "Safety" directly from `rv_list` in the latest dialog. I want it to go through the search first. I keep a reference to the dialog, click `aci_search`, set `edt_search` to "Saf", and wait with `idleUntil` until the adapter's item count is 1. I use `idleUntil` rather than a fixed idle because the filtering may be debounced or asynchronous; that still needs a look. Before picking, I assert that the matching row's `radio_button` is unchecked, so a filtered list does not show a stale or wrong selection. The existing selection step and the final assertion on `tv_category_drop_down` then run against the filtered list.

These changes are probably test-only. `Dialog`, `TextView` and `assertFalse` may need imports if the file does not have them yet.